The generic null-safe equality helper lives in MediaUtils, so auth, legal, consent, navigation, painting and other unrelated code all depend on a media utility just to compare two possibly-null values. That coupling is misleading. Callers should depend on a neutral, general-purpose equality utility instead.

Right now PredicateCheck calls MediaUtils.equalsNullSafe in two places. One is the session-version check, which compares the identity's id (or str when identity is null) against id. The other compares str with expectedIdentity.id. Many equals methods across the codebase use the same helper: EmailAddress, ConsentState, LegalPdfDocument, NavigationEventHistory, CommittedRecording and others. Most of them have nothing to do with media. The helper is a plain two-nulls-are-equal comparison, so it belongs in a general equality home rather than MediaUtils.

I'll point every caller at Equality.equalsNullSafe. The comparison semantics stay the same, including null matching only null, which the comments in PredicateCheck and EmailPending rely on. The helper's real body still needs a look, so that the move keeps the behaviour exactly. I also need to check imports in each touched file and confirm no MediaUtils callers are left before deciding whether to drop the old method. Tests should pin down the null/null, null/non-null and equal-value cases of the helper.